On the booking-completed screen, tapping the heart on a related activity that has no city data leaves the related-activities section stuck on its loading state and the list never comes back. Tapping it should leave the list shown instead.

Today onClickFavourite in CoreActivitiesRelatedViewModelManagerImpl emits ActivitiesRelatedUiState.Loading in a launchDefault block before anything else. It then checks whether cityId is null or cityName is blank. If either is missing, it logs and returns, and nothing ever replaces Loading, so the related list stays hidden behind a spinner. The fix I want is to move the missing-city check ahead of the Loading emission, so the early return leaves the current Success state alone. I could instead emit Success again on that path, but I would have to rebuild the previous list, and it would cause a needless flicker. Checking first is simpler, and it keeps Loading meaning "a favourite call is in flight". The valid path still shows Loading before launchIO. I'll also update the KDoc so it says the check now comes first.

The test belongs in DetailsBookingCompletedActivityTest, after the existing booking assertions. It takes activity.activityViewModel and reads the single replayed value of activitiesRelatedUiState. It then calls onClickFavourite on the first related item copied with cityId = null, waits briefly, and asserts the state is still Success.